On the team census screen, the check-in query always asks for one fixed date from a helper, whatever date the user has picked. Also, a company chosen from another screen is reapplied every time the activity resumes. The query should use the shown date, and the chosen company should apply only once.

Today the QueryCheckInInfo request builds its date from `new DataString().StringData().get(1)`. That value has nothing to do with what the `mTime` view displays. So when the user changes the date, the map and list still show data for that fixed day. The fix is to read the date from `mTime` through `FHelperUtil.getTextString`, the same way other screens read text views. Then the request matches what is on screen. I should check that `mTime` always holds a date in the format the endpoint expects, including on the first load.

In the resume path, when `UserInfo.getOtherComanyId` is not empty, the code clears the map, takes that id as GUID and reloads. The stored id is never cleared, though, so every later resume goes down the same path again. I'll clear it right after copying it into GUID, which makes it a one-time handoff. A test should check two things: the request date follows `mTime`, and a second resume neither clears the map nor reloads again.